Importing an .ics calendar file loses reminders written in the short form that many calendar apps export, such as TRIGGER:-PT15M, which means fifteen minutes before and has no day part. Today only the longer form with days, like -P0DT0H30M0S, comes through. Imported events should keep these alarms as reminders with the right number of minutes. The same area has some other rough edges worth fixing: a progress dialog during the app update, a missing null check when a service group is chosen, and a file writer that is never closed when saving the standard shifts.

The trigger parser handles values that start with "-P". It strips that prefix, and only when the rest contains "DT" does it read the day count and cut past those two characters. Then it looks for H and, probably, M in the same way. For "-PT15M" there is no "DT", so the leftover "T15M" keeps its leading T. Parsing the text before the M then hits "T15", and Integer.parseInt fails, so the reminder is lost. The code handles "-P0D" only because it happens to contain no H or M.

I want to separate the two parts of the duration. If a "D" is present, I read the days before it and cut one character past it. Then I drop the "T" and let the existing H and M branches do the rest. This covers "-P0DT0H30M0S" (days 0, then "0H30M0S"), "-P0D" (days 0, nothing left), "-P1DT2H" and "-PT15M". I could add a third branch just for a leading "T", but removing T after the day step is simpler and keeps a single path. Week forms like "-P1W" are still not handled, and I am not taking them on here. Removing every T is harmless here, because after the prefix and day part nothing else in a valid duration contains that letter.

While in this file I also fix several small faults. The update thread passes pd into JUpdate.autoinstall. Instead I pass null and dismiss pd myself inside runOnUiThread, so in this branch the dialog is dismissed from the UI thread. The group check only uses dgr when tmp is also non-null, which avoids a null dereference further down. In the standard-shift save, fout now starts as null and is closed in both cleanup blocks next to the input stream and reader, so the writer no longer stays open.

The test should write an .ics whose VEVENT carries a VALARM with TRIGGER:-PT15M and run the calendar import. It should then read the event back and assert both its title and that JCalendar.readReminders for that event's _id returns 15 minutes. That pins the no-day-part format that currently breaks.